Hilt fragment base classes currently build their fragment context wrapper directly with the wrapper's constructor. This happens both when cloning the layout inflater and when lazily creating the component context. Every fragment base should instead obtain that wrapper through the shared factory on FragmentComponentManager. That way the wrapper's construction lives in one place, and all fragments stay consistent when it changes.

Today HiltFragment constructs a FragmentContextWrapper itself in two places. One is onGetLayoutInflater, which clones the super inflater in a new wrapper so that inflated views get the fragment's context. The other is ensureContextWrapper, which lazily builds contextWrapper from super.getContext() once and reuses it. The other Hilt fragment bases repeat the same pattern, each referring to the wrapper class by its own name. Because construction is spread across every base class, any change to how the wrapper is created would have to be repeated in each one.

I am routing both call sites through FragmentComponentManager.createContextWrapper and passing the same arguments as before: the inflater or the base context, plus the fragment. I am not changing how the wrapper is used. The null check in ensureContextWrapper still makes it build only once, and the inflater is still cloned on every call. The sibling base classes need the same switch, along with their imports. I should check that createContextWrapper accepts both a LayoutInflater and a Context, and that it returns a type assignable to contextWrapper. A test should confirm that getContext() and inflated views still see a wrapper that resolves to this fragment.